In the Robolectric test host, opening a new activity leaves the one beneath it resumed, and finishing the top activity never restarts or resumes the one beneath. Screens that refresh themselves when they come back into view, such as the account screen after payment setup, therefore show stale content in tests. The host should follow the device lifecycle for the activity underneath.

When the host starts an activity, it builds a controller, adds it to the stack, and calls setup(). The controller that was on top stays resumed and started. When an activity is finished, the host removes it and calls pause().stop().destroy() in one go. It may deliver the result to the caller, but it never restarts, starts or resumes the activity below. Anything a screen reloads in onRestart, onStart or onResume after returning is never run, so the tests cannot check it.

On start, I pause the previous top before setting up the new one and stop it afterwards. I skip both steps when that activity is already finishing. On finish, I pause the finished controller first. If it was the top one (i equals the size after removal) and there is a live activity below, I call restart().start() on the one below. Then the existing result delivery runs, and after that I resume the one below. The finished controller is stopped and destroyed last, which matches the device order. Removing a non-top activity must not resume anything. A test should finish payment setup and check that the account screen is current and shows the change-payment label.